Tapping a push notification whose jump type is 3 should open the report statistics detail screen. Today it fails, because the screen is launched from a receiver's context and Android requires a new task in that case. Teachers should reach the statistics from the push just as they do from inside the app.

ReportStatisticsDetailActivity.start builds an intent carrying the statistics entity and calls startActivity on whatever context it is given. The in-app path hands it an activity, so that works. Push jump 3 probably calls start with a receiver's or the application's context. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the push path breaks.

I'll add the flag only when the context is not a BaseActivity. I won't add it always, because in-app navigation should stay in its current task and keep normal back-stack behaviour. Checking against zhl.common.base.BaseActivity needs a new import. I'm assuming the app's activities all extend it, as BaseToolBarActivity probably does; that still needs a look. A plain Activity that isn't a BaseActivity would also get the flag, which is harmless.

The tests should cover both paths. Opening a type-3 push through ReportPushJumpTest.openPush should start this activity, which means openPush has to become public. The calendar's weekly report flow should still open it from inside the app.